When the associator screen has four or fewer cards, the single-page case handles them differently from every other page count: the list goes straight into a static field on CardFragment1, and list1 stays empty. The one-page case should fill the same per-page list as the multi-page cases.

Today itemList clears list1 through list5 and then branches on num. For more than one page it copies slices of 4 into list1, list2 and so on. For num == 1 it instead assigns the caller's list directly to the static CardFragment1.mCardList and leaves list1 empty. That makes the single-page case the only one that skips the per-page lists. It also shares the caller's list object rather than copying it, so later changes to that list show through in the fragment. The doc comment says the same thing, so it has to change too.

The fix is to call list1.addAll(list) in the one-page branch. That copies the cards into list1 just like the slicing branches do. I keep the existing clear-then-fill pattern rather than assigning list1 to the caller's list, because list1 is static and probably referenced elsewhere.

CardFragment1 probably still reads mCardList, so it needs a look to make sure it reads list1 in this path.

A test should check two things for inputs of 1 to 4 cards: list1 holds exactly those cards, and it stays a separate list from the input. An empty list with num == 1 should leave list1 empty.